The Mine tab test only checks that the nickname and the follow count appear. It never checks how the page is arranged. I want it to confirm the vertical order: settings button above the avatar, and username above the attention count. That way a broken layout gets caught.

Right now MineTabTest waits with StubBackend.idleUntil until the user's nickname appears in Screens.texts(page). It then compares attention_tv against the follows count from the store. That covers content but not placement. If setting_ibtn, avatar_civ, username_tv or attention_tv were reordered or overlapped in the layout, the test would still pass.

I'll add two ordering assertions using Screens.top after the nickname is visible, so the layout has been drawn. I compare relative positions and not exact pixel values, because absolute offsets would depend on screen density and the device. The strict less-than says the settings button sits above the avatar, and the username row above the counts. I'm not comparing the avatar against the name, since they sit side by side and their tops may be equal. I should check that Screens.top reports on-screen coordinates rather than coordinates relative to each view's parent, because these views probably live in different containers. The existing count checks stay unchanged.